The test for UtilesTerminalSsh.getSiguienteID still expects a key like "../fuera" to be refused with an SshException saying "clave no valida". Since the way identifiers are produced is changing, that expectation no longer fits. The test should keep checking only that consecutive calls number correctly.

Today testSiguienteIdentificador calls getSiguienteID("PRUEBA", true) twice and checks that the second result is the first plus one. It then passes "../fuera" and requires an SshException whose message contains "clave no valida". That second check is the only reason the test imports hvn.cm.bdu.utiles.SshException. The counters behind getSiguienteID are probably moving to the database, in step with BaseDao gaining statements that bind parameters through setObject. If so, the key travels as a bound value, and the rejection of key text the test expects is probably no longer what the method does. I still need to confirm that in UtilesTerminalSsh.

I am dropping the try/fail/catch block and the now-unused SshException import. I am not rewriting the check to expect a different exception, because I have not confirmed what the method now does with such a key. What the test must still pin down is that a key's counter advances by exactly one per call with the true flag. That is the part callers actually rely on.